The share poster dialog still parses its two responses with the old response models. One is the default share/invite content. The other is the income summary. The backend now returns the invited-share content and the income info in a different shape, and the income fields are named gift, show and call income rather than current-month values. Because of this the dialog fills its reward, income, call and gift labels from fields that no longer match. It should read the current response shapes so that the share text and the income figures show correctly.

Today SharePosterDialog has two private callbacks, both built on BaseObserverCallback. RequestDefaultShareCallback is typed on ShareData and copies share_content into shareText. RequestIncomeCallback is typed on ShareIncomeData and fills four views. It puts current_month_gift_income into reward and giftIncome, current_month_total_income into income, and current_month_call_income into callIncome. The base class casts response.data to T and passes it to onRequestSuccess. So if the declared type does not match the payload, the error only shows up when the data is read, not when the code compiles.

I will point both callbacks at the share entity types in com.dalsavan.app.entity.share: ShareInvitedContent for the default share and ShareIncomeInfo for the income. I'll import them explicitly. The new income model has gift_income, show_income and call_income. reward and giftIncome both keep showing the gift figure, callIncome shows call_income, and the total income label now shows show_income. I am mapping "show" onto the old total. That is my reading of the field, and someone should confirm it against the backend. The share callback still reads share_content, so ShareInvitedContent must carry that name. The request methods that feed these callbacks probably also need their return types updated to match.

The null handling stays as it is. A null share payload still skips everything, including closing the loading dialog. A null income payload changes nothing and leaves the loader up. An error in either callback still dismisses the whole dialog. A test should give the income callback a populated ShareIncomeInfo. It should then check that each label shows the matching field, that imageUri is cleared and that the loader is dismissed. A second test should check that share_content reaches shareText.